The view-related helpers we call from binding and dispatch code, such as gravity resolution, font size, text alignment, dp-to-px conversion and view release, live in a catch-all utility object called CommonUtils. The name says nothing about what they do, and it invites unrelated helpers to pile up there. These helpers should live under a name that says they are extensions for div views, and every caller should use that home. Behaviour must not change: the same gravity, sizes, spacing and release handling as today.

Right now DispatchTask imports util.CommonUtils and calls it for several kinds of work. In the two gravity branches, for LayoutView and InputView, it calls resolveGravity. For LabelView and TitleTextView it calls applyFontSize. For TitleTextView it also calls applyTextAlignment, passing a line height that may be null. For an ElementView's layout height it calls toPx. Each of these helpers acts on a view or sizes a view. None of them is a general utility, so the object's name hides what it is for.

I'm moving these helpers to BaseDivViewExtensions. The name describes what they are. A move could go further, for example by turning each helper into a real Kotlin extension function on the view type, so that callers write view.applyFontSize(...). But some callers are Java, such as DispatchRunnable calling releaseView. LayoutUpdateAction uses a three-argument toPx overload. Keeping the same static-style call shape on a differently named holder keeps every call site a plain name swap. It also leaves the argument order and types alone, so nothing about evaluation or casting changes. I keep the methods' signatures exactly as they are.

In this file the work is the import plus each qualified call: both resolveGravity calls, both applyFontSize calls, applyTextAlignment and toPx. The letterSpacing division by fontSize stays as it is, along with its comment about Infinity and NaN when the size is 0. So does the Int.MAX_VALUE or Int.MIN_VALUE clamping of fontSize. The null line height still goes to applyTextAlignment as null rather than being skipped. I must not let a rename touch any of that.

Other files need the same swap. LayoutUpdateAction uses toPx with metrics and context for firstSpacing and secondSpacing, and DispatchRunnable calls releaseView from Java. There are probably more callers elsewhere, so I'll search the whole project for CommonUtils. If Java code calls these helpers, the new holder has to expose them as statics the same way CommonUtils did, probably through @JvmStatic or a top-level file with a matching JVM name. That needs checking against how CommonUtils is declared today. I also need to decide whether to delete CommonUtils outright or leave a deprecated alias. Deleting it is cleaner if nothing outside the module depends on it.

Since behaviour must not change, a test should pin down results rather than names. resolveGravity should give the same Gravity flags for each combination of horizontal and vertical alignment. applyFontSize should set the same text size per unit. toPx should give the same pixel values for a fixed DisplayMetrics. applyTextAlignment with a null line height should act as it did before. A build that compiles with no CommonUtils references left confirms the rest of the move.